The import/export tests need to check that a graded Duo 2023 presentation survives an export and re-import with every kind of point it holds, the variety score among them, and with its tatami assignment. Today the only code that builds a Duo 2023 category and couple competitors sits privately inside the core managers test. Any other test would have to copy that setup field by field. That setup should be available to other tests, so each one builds the same duo category and couples and none of them drifts out of line.

CoreFixture already holds shared builders for test data. The competitor builder fills in the name, short name, club, competition, status and type, then saves the result through CompetitorManager taken from the ApplicationContext. CoreManagersTest, though, builds its Duo 2023 setup by hand. A private duo(competition, knockoutStage) method fills a Duo2023Category field by field: name "Duo", type DUO_2023, ACTIVE, no double third place, advanced level on, novice level off, knockout stage as passed in. Its competitor loop builds CoupleCompetitor objects inline with names Ana{i}/Bor{i} Surname{i} and short name S{i}. The import/export test now needs the same graded duo setup, so this code has to live where both tests can reach it.

I'm moving the two pieces into CoreFixture as static methods that take the ApplicationContext. That matches the existing competitor builder, and the category method gets CategoryManager from the context the same way. I'm not making the CoreManagersTest helpers shared or adding a base class, because ImportExportTest has its own `bean(...)` helper and already uses CoreFixture, so the fixture class is the natural shared place. The category settings stay exactly as they are today, so the existing duo tests keep testing the same thing.

One detail in the couple builder: the inline version set the competition from the test's local `competition` variable. The fixture has only the club, so it uses `club.getCompetition()` instead. That is probably always the same competition, but a test that pairs a club with a different competition would notice. The callers in CoreManagersTest become one-line delegations, and the now-unused CoupleCompetitor import leaves that test.

For testing, the new ImportExportTest case should build the duo category and four couples in one draw group and attach a tatami. It then grades a needed presentation with one point of every DuoPresentationPoint.Type, exports and imports, and checks that the points and tatami come back unchanged. That check covers the VARIETY_SCORE_POINTS mapping added to the V1 importer. The refactored CoreManagersTest duo tests should still pass unchanged, which shows the fixture builds the same data.